On the amendment screen, tapping the add-vehicle button several times quickly can fire the action more than once. Failures when fetching the prior gross weight, or unexpected responses, fail silently and leave the user with no feedback. The "existing vehicle" check also ignores the VIN the user picked. Wanted: one action per tap, a network-problem message on failure, and the check based on the selected VIN's length.

The add-vehicle click handler already posts a delayed runnable that sets addAmend_Vehicle enabled again, but nothing turns it off first, so the debounce does nothing. I disable the button at the start of onClick and let the existing timer re-enable it. In the result handling for Get_AmendPrior_Gross_Weight, the "Error" branch is empty and any other unexpected string falls through with nothing shown. I call NetworkDelay(this) in both the error branch and a new else, keeping the SessionOut branch going to gotoLogin(). The catch block that only prints the stack trace gets the same call, using AmendmentActivity.this because it is inside an anonymous class. I still need to confirm that NetworkDelay expects the argument that `this` gives in the result-handler context.

The VIN check compares priorVinListSerBean.getVIN().length, the array length, against 17. That counts VIN entries, not characters. I index the array with vin_spinner_milage.getSelectedItemPosition() and compare that string's length(). A test should show that a short selected VIN checks Amend_existCheck, a full 17-character VIN does not, and a second fast tap does nothing.